The pairing and monitor code calls the same things by different names. A camera's identifier shows up as `deviceId`, `expectedCameraUid` or `cameraUid`, depending on the file, and one screen even treats the camera name as its id. Layout view ids carry an extra `monitor` prefix that other screens don't use. Other code is moving to a single vocabulary, with the camera identifier called the camera uid everywhere. The scan screen needs to follow that move so it keeps building and behaves exactly as before. These mismatched names make it easy to pass the wrong value into pairing.

ScanActivity refers to the camera preview through `binding.monitorPreviewView` in three places. The first is the metering setup after `bindToLifecycle`, where its width and height build a `SurfaceOrientedMeteringPointFactory` and its centre gives the point for a one-off centre focus. The second is where `preview.setSurfaceProvider` is given its surface provider after binding succeeds. The third is the image analyzer, which reads the view size next to `scanFrameView.frameRect` and the media image size to map the scan frame into image coordinates. The title bar is `binding.monitorLyTitle`, which gets status bar padding. The manual-entry button opens `CarouselTracker.showInputDialog`. The final hand-off call passes the scanned camera id as the named argument `expectedCameraUid`.

The layout ids and helper names these lines depend on are being renamed. The preview becomes `previewView`, the title bar `lyTitle`, and the manual-entry dialog `showPairCodeDialog`. The camera id parameter is now called `cameraUid`, in line with the stored records that move from `deviceId` to `cameraUid` and with SuccessActivity reading `lastPayload?.cameraUid` instead of `cameraName`. The binding class stays `ActivityMonitorScanBinding`, so only the field references change here. I could keep the old ids as aliases, or pass the argument positionally so the parameter name stops mattering. I'd rather rename everything: aliases leave two names for one view, and a positional call hides which string is the camera uid, which is the confusion this work is meant to remove.

Behaviour must not move. All three preview references have to point at the same renamed view, because focus points and the scan-frame mapping depend on matching view dimensions. If one of them read a different view, decoding would silently crop the wrong region. The surface provider is still attached only after a successful bind. The manual-entry path still forwards the typed code untouched as the room id, with the fixed labels "远程", "remote" and "设备-1" and an empty camera uid, and `finish()` still follows the hand-off call. I need to check that every call site of the renamed callee and dialog helper is updated in the same pass, and that no other layout still refers to the old ids.

A test should confirm the screen builds and that scanning maps the frame rect against the preview's real size. Manual entry should reach the hand-off with the typed code as the room id and the fixed labels unchanged. A scanned camera uid should arrive intact in the stored record's `cameraUid`.